A class home needs to show the teacher dialogues for that class and let the user book or cancel a dialogue. Today there is no way to fetch a class's dialogues by class and SKU, and no way to subscribe or unsubscribe. Users therefore cannot reserve a teacher session from the class page.

Right now the service interface has only the paged teacherDialogue/list call, keyed by page, pageSize and userId. That call fits a general list, but the class home needs every dialogue for one class. The dialogue presenter also needs a booking endpoint. The server uses the same list path and filters by classId. So I am adding a second form-encoded method on teacherDialogue/list that sends classId, skuId and userId in place of paging, rather than bending the paged call. Next to it goes a teacherDialogue/subscribe call that takes id, flag (0 to book, 1 to cancel), userId and appType and returns BaseModel<String>.

The presenter has to use these. Its failure paths should call onFinish before the toast, so the loading indicator is dismissed. Its id comparison against download tasks needs a toLong conversion, because the task's courseId is a long.

A test should check three things. Loading class 100 returns only that class's dialogues, with the class name filled in. Toggling a subscription finishes the loading indicator once and bumps subscribCount from 2 to 3. The server ends up storing subscribeStatus 1.